PhotoActivity sets up its fullscreen, untitled window by calling requestWindowFeature and setFlags with bare integers (1 and 1024). A reader can't tell what these do without a lookup. The setup should be readable at a glance and behave exactly as it does now.

In onCreate, PhotoActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed both as the flag and as the mask. So the activity hides the title and goes fullscreen, but nothing in the code says so. I'll swap in the named framework constants and import Window and WindowManager. I won't use comments or local constants, because the SDK names document themselves and can't drift from the real values.

Behaviour must not change. The order of calls stays the same, so requestWindowFeature still runs before setContentView, which is required. Other activities are getting the same treatment for Toast durations, visibility values, intent flags and RESULT_OK, so this keeps the style consistent. A test only needs to confirm the photo screen still opens fullscreen without a title bar and that tapping the preview still goes back.